In the Robolectric test host, audio runs far faster than it does on a device. A write to an AudioTrack returns as soon as the data is handed over, and a read from the shadowed AudioRecord returns the test tone straight away. Screens that play lesson audio or record the user's voice therefore finish whole sentences, recordings and waveforms almost instantly, and tests of the full-text and sentence-by-sentence screens cannot watch playback or recording move along in step with time. Tests need an opt-in way to make speaker and microphone take as long as their sound lasts, while tests that don't ask for it keep running fast.

Right now the host constructor installs a single AudioRecordSource through ShadowAudioRecord.setSource. It is an anonymous class with a running sample counter `n` that produces a tone, and it answers every read at once. Nothing is hooked into ShadowAudioTrack, so AudioTrack writes also return immediately. The app's playback and recording threads then spin through their work as fast as the CPU allows. The new full-text and step screen tests want playback, the current line and recording to advance the way a user sees them, so this speed is a problem for them.

I want to keep the existing tone as the data source, and I don't want to change the default. So I keep a reference to the anonymous source in a field and add an opt-in method on the host that the test setUp calls after the host is built. For the speaker, ShadowAudioTrack.addAudioDataListener gives me each written chunk along with its AudioFormat. I park the writing thread for the chunk's duration: bytes divided by sample rate × channels × 2. That assumes 16-bit PCM, which is probably what the app writes, but I should check. For the microphone, ShadowAudioRecord.setSourceProvider lets me wrap per record and read that record's sample rate. The short read parks for size divided by the rate. The byte read parks for size / 2 divided by the rate. Both then delegate to the stored tone, so the signal is the same one as before.

Doing it per write and read, rather than with a clock tick in the test, is the point. The wait lands on the app's own audio thread, exactly where a real device would block, and the test's main looper is left alone. LockSupport.parkNanos is fine for this because an interrupt just wakes the thread early and needs no handling, which matters when the service is destroyed mid-write. Channel count is taken into account for playback but not for recording. That is probably fine for a mono recorder, but stereo recording would run at half speed. Since the listener and provider are registered statically, they probably need resetting between tests, and I should check whether Robolectric's shadow reset takes care of that.

FullListenActivityTest and StepListenActivityTest call realTimeAudio in setUp. Their assertions then pin this down: the current line follows playback over real elapsed time, and tapping a sentence plays it and then stops, as on a phone.